In the destination-folder picker, load failures at the top level are sent through a method called notifyPathChanged and reach the host as onTitleChanged. The names suggest a title update rather than an error. The host needs a clear error signal, and the view method names should say what they actually do.

Today, when docId is null and loading fails, FolderBrowser calls view.notifyPathChanged with either the network-failure string or failMessage. Inside a folder it calls showNetworkError instead. The page implementation passes that string to callback.onTitleChanged, so the host sees error text arriving as a "title". The other method, setProgressVisible, actually toggles the page root's visibility, and isLoading reads that same visibility. The name suggests a progress indicator. A second presenter/page pair (DestPathPresenter, Five_DestParentFileListPage) has the same mismatch under the names notifyPathChanged and setLoadingVisible.

I'm renaming rather than adding a separate error path. The behaviour is already right; only the names mislead. So notifyPathChanged becomes notifyError, and the callbacks' onTitleChanged becomes onError. The visibility setter becomes setPageVisible in both view interfaces, the pages, the activities and the presenters. That keeps both stacks consistent. Every implementer of the Callback and DestParentListener interfaces must be updated too, so I'll search for all of them. A test should check that a first-load failure, with and without network, reaches onError with the expected message, and that a failure inside a folder still goes to showNetworkError.